The player-list callback, like its sibling callbacks, is written against single-letter and underscore-suffixed names (g(), V(), b0(), j_2) that say nothing about what they do. That makes the control flow hard to follow and ties the code to unclear class names. It should use the ordinary, readable fragment and JSON-serialization APIs instead, with the current behaviour kept exactly.

Today, on a successful response, the callback reads the body. For an empty list it toasts "No record found" and dismisses the progress dialog. Otherwise it builds an intent for PlayersList with fragment.g() as the context and puts new j_2().g(myResponse) under the "PlayersList" key. It then dismisses the progress dialog and calls fragment.V(intent). Both branches then call fragment.b0(). An unsuccessful response only dismisses the progress dialog. Going by how they are used, g() is the host activity, V() starts an activity, b0() closes the fragment itself (probably a DialogFragment), and j_2 serializes to JSON. So I map them to getActivity(), startActivity(), dismiss() and Gson's toJson, and import com.google.gson.Gson in place of c.b.c.j_2.

I rename only. Wrapping these calls in a helper would spread across every callback and gain nothing. The order of the calls stays as it is: progressDialog.dismiss() before startActivity, and dismiss() after both branches. The comments are reworded to use the new names. The video, news and ranking callbacks need the same renames. Whether the fragment type really exposes dismiss() still needs a look. A test should check that an empty body toasts and dismisses both the progress dialog and the fragment. It should check that a non-empty body starts PlayersList with the JSON under "PlayersList", and that an unsuccessful response only dismisses the progress dialog.